The onboarding pager content class is typed against opaque short names that say nothing about what they are. Its base class is yk.n_2 and it implements xk.o_2. The page-changed callback and every constraint block are typed k_2, and the coroutine scope is typed M_2. Anyone who reads or changes the class has to look these up before they can tell what a field or cast means. I want the class to use the standard Kotlin function types and CoroutineScope, in line with the onboarding entry point and the other screens moving the same way. Behaviour must stay exactly as it is.

The class builds the header row, the pager, the page indicator and the next button as four references inside one constraint layout. Every type it touches that matters to a reader is behind a terse name. The base class is yk.n_2, the interface is xk.o_2, callbacks and constraint lambdas are k_2, and the scope captured for the pager and the next action is M_2. Going by how they are used, k_2 is a one-argument function, xk.o_2 is the two-argument composable lambda, yk.n_2 is the Lambda base that takes an arity (the constructor calls super(2)), and M_2 is a coroutine scope. Because the names hide all of this, the casts such as `(k_2) cachedHeaderConstraints` or `(xk.o_2) f2` tell a reader nothing.

The onboarding entry point is being moved to Function1 for onPageChanged and onOnboardingCanNotBeDisplayed, and to CoroutineScope. PassCardContent has also switched its base to kotlin.jvm.internal.Lambda and its interface to Function2. This class receives onPageChanged and the coroutine scope from that entry point, probably through its constructor, so its field and constructor types should match what callers now pass.

I will do a straight type rename and nothing else. The imports for Sl.M_2 and xk.k_2 become kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. The class will extend Lambda and implement Function2. The onPageChanged field and parameter, and the local copy of it, become Function1. The coroutineScope field, parameter and both local copies (the one passed into PagerContent and the one read for the next-button action) become CoroutineScope. The four casts into e2.n_2.f become Function1: header, spread/pager, indicator, button, plus the exit-offset cast in b0_2.p. The enterOffset local is also Function1, and the observer passed to L_2.d is cast to Function2.

I could have wrapped the old types behind aliases or adapters. That would keep two vocabularies alive and still leave the casts unreadable. The whole point is that the names at the use sites say what the things are, so a direct substitution is the right choice.

The remaining Compose calls in this file, such as composer.M, composer.f, composer.F and composer.G, and the other short names like h0_2, l0_2 and e2.n_2, are left alone here. The other files in this batch rename those composer methods, but I am keeping this step to function and scope types so it is easy to check. The remembered-value logic must not move. The page observer is still rebuilt when pagerState or onPageChanged changes. The spread constraints are still keyed on indicatorRef, dimens and headerRef. The next action is still keyed on pagerState, pageList, the scope and onFinish. The risk is a cast that no longer matches the real runtime type, which would fail only at runtime.

I still need to check the cached singletons: HeaderConstraints, NegateIntValue, ExitSlideOffset and EdgeConstraints, plus SpreadConstraints, ConstraintBlock and OnboardingPageObserver. Each must really implement Function1 or Function2, and PagerContent's constructor must accept a CoroutineScope. A test should compose the onboarding pager and confirm that paging calls onPageChanged. It should also confirm the next button advances through pages and calls onFinish on the last one, and that the header, indicator and button sit where they did before, without any ClassCastException.